The daily challenge test that ends a challenge in failure only checks that the failed end page is the top page of the game end container. It never checks what that page shows. A broken binding between the page's presenter and its view could leave the score empty or wrong, and the test would still pass. The test should also confirm that the failed page displays the finished game's score as text.

Today the helper assertEndPage dispatches the level end through the scene's Repository. It then takes the shown GameEndContainerController, reads its router entries, and asserts that the last entry's fragment has the expected class. It returns nothing, so a caller cannot inspect the page it just verified. In the failed-challenge test I already hold `rounds`, the list of saved game rows after the write, and I assert that the last one is finished. That row's getScore() is the natural expected value for what the failed page should display.

The smallest change is to have assertEndPage return the top fragment it has already checked. Callers that ignore the result stay as they are, and this caller casts it to GameEndChallengeFailedController. The alternative is to dig into the container's entries again in the test body, which would repeat the helper's lookup, so returning the page is cleaner. Since the helper asserts the class first, the cast only runs after that check has passed. I then compare String.valueOf of the last round's score with the text of getBinding().scoreText. This pins the exact formatting as a plain integer string. If the page formats the score differently, such as with grouping separators, this check will flag it and I will need to adjust it. The back-press steps after this stay unchanged. No other code needs to change.